The sensor commotion task does not compile. Its message imports point at nested types under CommotionTaskOuterClass that the generated protobuf sources do not provide, and the old- and stale-sample filters read the task's windowBeforeMs even though it is private. The task should build and expose its capture windows read-only, while their values stay under its control.

SensorCommotionTask imports CommotionTask and IMUSample as nested classes of CommotionTaskOuterClass. The checked-in message classes are top-level classes whose names contain a dollar sign, such as CommotionTaskOuterClass$CommotionTask, so those imports do not resolve. I could spell the backticked class name at every use, as ImuSensorListener does. Instead I import each backticked name with an alias (`as CommotionTask`, `as IMUSample`). That way the rest of this file keeps its short names and its body stays untouched. The Event type remains the nested EventOuterClass.Event, so its import stays as it is.

OldSampleFilter and StaleSampleFilter both compute `task.windowBeforeMs + 1000L`, but windowBeforeMs and windowAfterMs are private. I make both public properties with a private setter. Callers can read them, and only the task changes them, so the filters cannot move the window. Making them fully public or adding getter methods would be wider than needed or more verbose. A test should check that each filter matches a sample exactly when it is sent or its age exceeds windowBeforeMs plus 1000 ms. It should also check that both windows start at 0 before any configuration.